ComposeLambda2 case 0 calls PainterLoader.load with LazyColumn's argument list: modifier, state, content padding, vertical arrangement, the defaults, the content builder, then composer, changed and mask. PainterLoader only offers the painter form of load today, so that call does not resolve. The list screen that case draws needs to compile and render as a real LazyColumn.

Right now PainterLoader has only load(int id, int changed, Composer composer), which goes to painterResource. Case 0 calls load(modifier, state, contentPadding, arrangement, horizontalAlignment, flingBehavior, reverseLayout, overscroll, content, composer, changed, mask). The missing piece is an overload with that signature, next to the painter one. It should unwrap the app's wrappers and hand off to AccountBridges.lazyColumn. Per the mask, state, alignment, fling and scroll come in as defaults, so I can drop them and let the bridge use its own. I won't add a second entry point, because the call site names load.

Each wrapper needs a null check. A null Modifier, PaddingValues or BorderConfig becomes null and does not throw, and UiModifier.real, contentPadding.real and arrangement.arrangement are read only when the value exists. The changed and mask ints are not forwarded. I pass 0, as the other bridges do. I still need to check that AccountBridges.lazyColumn treats null as "use the default". A test should check that a null modifier and null padding compose without error, and that the Callback1 content gets called.